The plugin code in this module, ConvertSettingPlugin included, is full of explicit casts that do nothing. Examples are casting getEntryRowEntity to DynamicObject, getDynamicObjectCollection to DynamicObjectCollection, and the result of SerializationUtils.fromJsonString to the very class passed as its argument. These casts add noise, draw static-analysis warnings, and make a reader wonder whether some type conversion actually happens at those points. I want them cleaned out across the form plugins so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change at all.

In ConvertSettingPlugin several calls already return the type the code casts them to. getModel().getEntryRowEntity(entityName, fIndex + 1) is assigned to insertedRow after a cast to DynamicObject. entry.getDynamicObjectCollection("entryentity") is cast to DynamicObjectCollection in two places, where the members are loaded and where stored rows are turned back into page data. dimMember.getDynamicObject("propertyvalue") is cast to DynamicObject. SerializationUtils.fromJsonString(..., JSONArray.class) is cast to JSONArray. The getOrDefault on the map from MemberReader.getAllNodeFromCache is cast to IDNumberTreeNode. Java does no conversion for any of these. They are plain restatements of the declared type, which is why the analyzer calls them redundant.

The need comes from noise, not from a fault. A cast tells a reader that the compiler cannot prove the type and that a ClassCastException is possible at that point. When that isn't so, the cast misleads. The same pattern turns up in TriangleRatePlugin, AbstractMyTaskListPlugin, GrantFormPlugin and DataAuthMainPagePlugin, so I clean them together rather than file by file.

I could also add @SuppressWarnings or tighten declared types. But the declarations are already right. Suppressing the warning hides the noise without removing it, so deleting the cast is the smallest honest fix. I only remove a cast where the expression's static type already matches the target, and each removal has to compile as it stands. fromJsonString must be generic in its class argument for the JSONArray and TreeNode assignments to compile. getAllNodeFromCache must return a map typed to IDNumberTreeNode for the getOrDefault assignment to work. I still need to confirm both signatures. In DataAuthMainPagePlugin, the fromJsonString(json, Map.class) result is probably a raw Map, so dropping the raw cast should be fine.

I leave casts that actually narrow a type alone, for example ((DynamicObject) row.get("basescurrency")) in TriangleRatePlugin. get returns Object there, and removing the cast would break the build. The cleanup also must not alter any surrounding logic. The null checks on entryentitys, the NotFoundTreeNode comparisons, and the executionorder1 copy all stay exactly as they are. Since erasure means most of these casts produce at most a checkcast on the same type, runtime behaviour is the same.

For verification, a clean compile of the module is the main check, since any cast that was really needed will fail to compile once it is gone. Beyond that, the existing behaviour around these paths should be pinned. Inserting a row should still copy executionorder1 from the following row. The user-defined dimension list should still be read from the page cache when present. Stored conversion entries should still reload members grouped by dimension, with property values mapped to id and pid. The redundant-cast warnings for these lines should no longer be reported.